The device info cache exposes its data through a type called DeviceInfo3. The name is unclear: it says nothing about what the object is or why it is numbered. We want the cached device information to be represented by a type whose name describes its role. Callers of the cache should get a clearly named object, and the checksum and caching behaviour should stay exactly as they are.

Today DeviceInfoCache keeps one static instance of DeviceInfo3. The synchronized getInfo returns that instance if it is set, and otherwise the info comes from buildInfo. buildInfo takes the static lock, reads the SDK info from AppInfoProvider, trims a trailing character from it in some case, and pulls the MAC address and Android id from DeviceIdHelper along with the current time. checksum formats the timestamp, SDK info, MAC and further fields into one string and runs an Adler32 over it, returning 0 for null info or empty fields. None of that logic needs to change. The only problem is the numbered type name, which does not say what the object holds.

I'll rename the type to CachedDeviceInfo everywhere this class uses it: the static field, the checksum parameter, the buildInfo return type, and the public getInfo signature. I'm renaming instead of adding a wrapper or subclass because a wrapper would keep the unclear name alive and add an extra layer for no gain. Because getInfo is public, every caller of it has to move to the new type. The class file itself gets renamed too, and I still need to check other references to DeviceInfo3 across the project, including any serialization or reflection that uses the class name. A test should check that checksum gives the same value as before for the same field values, returns 0 for null, and that getInfo returns the same cached instance on repeated calls.